Nominee profile pages only confirm that some image is set. They never show the nominee's actual photo from the API. A star placeholder should appear first, then the picture the API serves should replace it once it loads, so voters see who they are voting for.

Right now the nominee profile test's only image check is that the image view on a page has a non-null drawable. That passes whether the view holds a static placeholder or a real photo, so it says nothing about whether the nominee's picture from the API is ever loaded. The wanted behaviour has two stages: the star placeholder shows at once, and then the served picture swaps in asynchronously. The production side, probably in the adapter or fragment that binds the page, still needs a look to make sure it starts the image load with the placeholder set.

A non-null check can't tell the two stages apart, so the test should tell the drawables apart by intrinsic width. The placeholder is 48 and the test image the API serves is 96. I'll assert 48 right after the page binds. Because the load is asynchronous, I'll use waitFor on the width reaching 96 instead of asserting it immediately. That pins both the initial placeholder and the eventual replacement without depending on timing. The other checks stay as they are: the bio, the vote count of 37, and the second nominee's page.